Several UI test classes each keep their own private copy of the same helper that reads the current navigation route from the top of the back stack. I want one shared way to ask the running app which route it is on. Then the tests agree on what "current route" means, and a change in navigation internals needs fixing in only one place.

StartTest has a private static route() that returns nav.NavHostController.last.backQueue.last().destination.route. SettingsScreenTest and ChatScreenTest have the same copy. HistoryScreenTest goes through its own top() helper, which reads the same thing. RunApp is the shared harness the tests already call for launch, step and settle, so a package-level route() belongs there next to the other helpers. I delete the private copies and change each call to RunApp.route().

I keep HistoryScreenTest's top(), because it still reads the entry's arguments. StartTest also still reads backQueue.size() directly for its depth check, and that can stay as it is. The behaviour has to stay exactly the same: it still returns the route pattern, not the filled-in route. The history test compares against the pattern with the {name} placeholders. No new tests are needed. The existing assertions should pass unchanged.